Several safe-parcelable classes, such as ConditionalUserPropertyParcel, AppSetIdParcel, ScopedIdParcel and BundleParcelable, take their CREATOR from a class called Listener in a creators package. The name says nothing about parcel creation, which misleads readers. The creator should be a clearly named type that sits beside the other parcel helpers.

Right now each parcelable's static CREATOR is built as a new Listener with an integer argument: 27 here, 3 for AppSetIdParcel, 4 for ScopedIdParcel and 22 for BundleParcelable. That integer probably selects which concrete type the shared creator builds. The behavior is fine, but "Listener" reads as an event callback, not a Parcelable.Creator, and it lives apart from SafeParcelWriting. I am renaming it and moving it into the parcels package as SafeParcelableCreator rather than rewriting the dispatch. That keeps every call site to an import swap and a constructor rename, and each index stays exactly as it is.

The renamed class itself has to change. So does every other file that imports creators.Listener, and I still need to search for those beyond the four I know about. No index may shift, because a wrong number would make the creator build the wrong type. A test should round-trip each parcelable through a Parcel and check that the type and field values come back intact.